The job tests cover opening a gallery exhibition and checking its works, but nothing yet checks what happens after that. A user should be able to tap a work in an exhibition's works strip, get the full pager of that exhibition's works, and swipe from one work to the next. The work-side test suite needs a test for this path, starting from the app's start. It should reach the exhibition the same way the exhibition tests already do, without copying their navigation steps into another test class.

In ExhibitionJobTest, galleryExhibitionShowsItsWorksAndKeepsTheFavourite walks the whole path by hand. It starts the app, clicks the second child of main_tabs and settles. Then it clicks 更多 on the 机构 row, opens 江畔美术馆's home by clicking the parent of its label, and settles that home. The helper that opens an exhibition by name, open, is private. WorkJobTest needs this same path to reach 春季联展 before it can tap a work tile and page through the works viewer. Copying about ten lines of navigation into a second class would let the two copies drift apart whenever the discover tab or the galleries list changes.

So I'll pull the navigation out into a public static galleryHome() that returns the settled gallery home activity. I'll also make open public so other test classes can use both. The existing test then reduces to calling galleryHome() and open(home, "春季联展"), and its assertions stay as they are. A shared test-support class would also work, but these helpers already sit next to the exhibition test and depend on GalleriesJobTest's list, row and find. Keeping them here is the smallest move.

In WorkJobTest, the new test opens the exhibition through these helpers. A plain performClick on a RecyclerView child probably won't reach the adapter's item listener, so the test sends a down/up MotionEvent pair at the centre of the strip's first tile. It then checks that the works activity shows 晨雾 | 林画 | 80x60cm and that the myviewpager adapter has six pages. Finally it sets the current item to 1 and expects 远山 | 林画 | 60x80cm. That test needs new imports for ViewPager, MotionEvent and SystemClock, and for the exhibition classes.